The list adapters with checkable rows (route book, warning list, neighbour list) expose their selection through accessors named after "MaoInfo", a name that is unclear and says nothing about what the list holds: it holds the checked rows, such as route-book items or alarms. Screens like the route-book screen must use these confusing names to delete, view or check the selection. I want one clear name for this selection API on every adapter, with behaviour left exactly as it is.

In LuShuActivity the selection is read from `luShuAdapter.getCheckedMaoInfoList()` in three places. `deleteData` loops over it, removes each item from `getData()` and deletes it with `SugarRecord.delete`, then replaces the selection with a fresh `ArrayList` through `setCheckedMaoInfoList`. The header-right click opens the confirm dialog only when something is checked, and otherwise shows the toast "请至少选中一条记录". The view action serialises the checked items when there are any, and otherwise all of the adapter data. Only the naming is wrong here. The logic is fine, so I rename the getter and setter to `getCheckedItems` and `setCheckedItems` and leave each call site's logic as it is.

I could add the new accessors and keep the old ones as aliases. That would leave two names for one field, which is the confusion I am trying to remove. So I rename the field and both accessors in LuShuAdapter, WarnListAdapter and the adapter behind YouLingActivity, and update every caller. That includes WarnNotifyActivity's select-all toggle and its alarm-id join, and YouLingActivity's delete and map paths. Any other users of the old names probably exist and still need a look. The compiler will point out any that I miss.

A test should confirm that nothing changes apart from the names. Deleting removes the checked rows and clears the selection. Delete with nothing checked still shows the toast. Viewing sends the checked items if any are checked, and otherwise all of the data. The setter still replaces the list by reference, so WarnNotifyActivity's select-all keeps sharing the adapter's data list as before.